The view-model factories implement an interface named D4.b_2 and wrap the decoder provider with D4.a_2.a. These names are unclear and say nothing about the contract behind them. Every factory should use the standard Dagger factory interface and lazy wrapper, so the injection code is readable and maintainable.

OrderDetailViewModelFactory implements D4.b_2, and its get() passes jsonDecoderProvider through D4.a_2.a before handing it to BaseViewModelInjector.injectLazyParser. From how they are used, D4.b_2 is probably Dagger's Factory contract and D4.a_2.a probably wraps a Provider as a memoizing Lazy, the way DoubleCheck.lazy does. I should check that before relying on it. The opaque names hide that meaning. Anyone reading the factory has to guess what the parser injection receives and what the class promises its callers.

I am switching to dagger.internal.Factory and dagger.internal.DoubleCheck.lazy by their fully qualified names. That avoids adding imports and makes clear which library they come from. The rest of get() stays as is: the construction order, the casts on each provider, and the single get() per provider. This is not a one-file job. MyCouponViewModelFactory, SmartReceiptViewModelFactory, NearStoreViewModelFactory, PaymentCompleteViewModel_Factory and the other factories use the same two names, and they should all change together. I also need to check whether anything else still refers to D4. A test should confirm that get() still returns a fully injected view model. It should also confirm that the lazy parser resolves its provider only once, on the first access and not at construction.